The notes screen for Elements of Civil Engineering & Engineering Mechanics is meant to show the unit text in a justified, oblique style, but it does not. The paragraphs show with default alignment and upright text, so the notes look different from how they were designed. The block text should appear justified and oblique as the stylesheet intends.

In ElementsOfCivilEnggMechanicsNotes the page is built as one long HTML string. It has an inline style block for div. Its property names are written text&ndash;align, text&ndash;justify and font&ndash;style, and the value is inter&ndash;word. Inside a style element, &ndash; is not decoded as an HTML entity, so the browser reads these as unknown properties and drops them. The margin and padding rules use plain names, so they probably still work. That would explain why spacing is right while justification and the oblique style are missing. The fix is to put plain hyphens into those CSS names and the value. The &ndash; entities in headings such as PART&ndash;A and UNIT&ndash;1 stay as they are, because there they sit in body text and render as intended dashes.

It is probably a bulk find-and-replace that turned hyphens into &ndash;. Other notes activities likely carry the same broken style block and need the same correction, so they still need a look. To check the fix, load the screen and confirm that div paragraphs render justified and in oblique type.